The order model contract and its sibling model contracts return results through a type with the unclear name `l_2` from package `f.a`. Callers cannot tell what they are getting. These contracts should expose standard RxJava `io.reactivex.Observable` streams so presenters and implementations read and compose them normally.

Right now `OrderModel` declares `queryWxPay`, `queryDetail` and `createOrder` as returning `l_2<WXBean>`, `l_2<DetailBean>` and `l_2<XiadanBean>`, imported from `f.a`. The name tells a reader nothing, and it ties every implementation and presenter to that unclear type. I want the return type to be `io.reactivex.Observable` with the same type arguments. The method names and parameters stay as they are, including `PayReq` only on `createOrder`. I could wrap or alias `l_2`, but that keeps the confusion alive. Naming the standard type directly is cleaner, and it matches how the other contracts are being moved.

The same switch has to happen in every sibling contract, including `BillModel2`, `JyCyzModel`, `DetailModel` with `okhttp3.ResponseBody`, and `QueryModel`, which stays a raw type. The classes that implement these interfaces, and the presenters that subscribe to them, probably need their return types and imports updated too. They still need a look. A test should check that each implementation returns an `Observable` that a presenter can subscribe to and get the expected bean from.